The builder type for ClientInfo messages is named plain Builder. That name is ambiguous next to other message builders and clashes easily when several are imported together. Callers should get a builder with a distinct, message-specific name from ClientInfo.newBuilder(), and it should behave exactly as before.

Today ClientInfo.newBuilder() casts the result of DEFAULT_INSTANCE.j() to Builder. The dispatch method also constructs a new Builder(DEFAULT_INSTANCE) for operation code 4. The generic name makes it unclear which message a Builder belongs to, and it collides with builders of other message types. I want it to become ClientInfoBuilder. I am renaming the type rather than adding an alias or a wrapper, because the builder is only reached through these two spots. Keeping both names would just carry the ambiguity forward.

Both references must change together. If newBuilder() casts to one type while case 4 builds another, the cast fails at runtime. The builder class itself has to be renamed or moved to match. Call sites elsewhere that name Builder, probably as ClientInfo.Builder, need updating too, and I still need to check where those are. Cases 3 and 5 stay as they are. A test should assert that newBuilder() returns a ClientInfoBuilder and that building from it gives a ClientInfo equal to the default instance.